On the add-chat screen, searching for a user after scrolling past the first page gives wrong results. A new query, whether typed or submitted from the keyboard's search action, keeps requesting the current page. It should start from page one so the results show the matching users from the top.

In AddChatActivity the text watcher sets username and clears MyApplication.isloading. It then calls load(p, username, false) for a non-empty query. The editor-action handler sets username but sets MyApplication.isloading to true on IME_ACTION_SEARCH, calling load(p, username, true). In both places p is whatever page the list last reached. The existing comment admits that a non-empty query only replaces the rows when p is 1. So after paging, a new search asks for a later page of the new query. It probably appends to or mixes with the old rows, and it skips the first matches.

The fix is to set p to 1 before the emptiness check in both handlers, so every new query starts fresh and always replaces the rows. I'm not adding a reset inside load, since scrolling must still pass higher pages through it. The empty-text branch already reloads page 1. Setting p there too is harmless, and it keeps p consistent with what is on screen. I'll update the comment to match. A test should scroll to a later page, type a query, and check that page 1 is requested and the list shows only the new results.